View types in the grouped list and recycler adapters and their view holders are written as bare numbers (0, 1, 2, 3, 4, 5), and the same meaning, such as the "more" row, has different values in different places. I want named view types used consistently so that producers and consumers cannot drift apart.

In QAListAdapter, getItemViewType returns 3 for an Integer entry (the "more" row) and 0 for a question. getView compares against 3 twice: once to pick MoreItemView or QAItemView when it has no convertView, and once to decide between setting the "더보기" title and casting mData to a QAInfo. These literals only stay correct because they are repeated by hand. A recycled view is cast by type, so any mismatch between what getItemViewType returns and what getView checks gives a wrong cast. The recycler adapters use 5 for their footer, which makes bare numbers even more confusing.

I'll use the TYPE_FOOTER and TYPE_ITEM names that the adapter base classes provide, and do the same across the other adapters and holders. For this list adapter the footer value should probably stay 3, so that behavior and any view-type count are unchanged. I still need to check that BaseGroupedAdapter's value matches. The existing comment that mentions types 3 and 0 can stay. A test should confirm that an Integer entry gives the footer type and builds a MoreItemView, and that other entries build a QAItemView.